The search tests and the shelf tests each keep their own copy of the code that reads book lists off the screen and waits for them to show expected content. The two copies have drifted apart. The shelf version shows each book's availability mark but not a list's empty text. The search version shows the empty text but not the marks. I want one shared way to read and wait on book list rows that covers both. Both test classes should use it, each keeping its own rule for what counts as a match.

At present SearchTest and ShelfTest each define a private rows method. It walks the view tree depth first. Each visible BookList starts a row of the form "title:", and the row is filled in after the list's children have been visited. In ShelfTest, every BookListItem adds its title, plus " [description]" when book_list_item_availability is shown. In SearchTest, a BookListItem adds only its title, and a shown book_list_empty view adds its text. Each class also has a waitRows that calls AppStart.waitFor with a 30 second limit and the same catch, so that a failure message lists the rows actually shown. The only real difference is the check. Search uses matches(rows, want), which allows prefixes ending in "...". Shelf uses containsAll.

I'll move one rows method into AppStart that combines both behaviours: a book gets its title and its mark if the mark is shown, and an empty list gets its shown empty text. I'll add a waitRows(Activity, List<String>, Predicate<List<String>>) next to it, so each test passes its own check. I'm not moving matches, because it is specific to search. AppStart already has waitFor and the view helpers, so that's the natural place. AppStart then needs imports for BookList, ArrayList and List, and the tests drop the imports they no longer use.

The combined rows changes what search sees. If a search result shows its availability mark, the row now contains " [..]" after the title. Search expectations that compare exact rows could then stop matching unless they end in "...", so the search tests need a look and a run. Shelf rows could also pick up empty text from a shown empty view, and since containsAll compares whole rows, a wanted row for an empty list could stop matching there. A test should confirm that a row can combine a book with its mark, and that an empty list's row holds its empty text. The failure message should still include the rows shown.